In the app's Robolectric tests, screens started from the launcher or followed from one screen to the next are never torn down. They outlive the test that created them, so a network answer that arrives late can reach a screen from an earlier test and interfere with the next test. An exception thrown on a background thread that nothing in the app catches also goes unnoticed, and the test still passes. Each test should end with none of its screens alive. Any unhandled exception raised during a test should fail that test.

Today the shared test base starts activities directly with Robolectric.buildActivity(...).setup(), both in startApp for SplashActivity and in follow for whatever intent the previous screen started. It never keeps the controllers, so stopBackend can't pause, stop or destroy those activities. It stops the backend and clears UtilsCustomMsg.alert and the network and loading dialogs, but the activities stay resumed. Their network calls run on other threads, so a reply can land after the test finishes. The only test that cleans up is the layout check in AppStartTest, which calls pause().stop().destroy() itself.

I want one place that builds activities and records each controller, so every test shares it: a build(cls, intent) helper. follow and startApp both go through it, and startApp passes an explicit SplashActivity intent to fit the helper's signature. In the @After I run pause().stop().destroy() on each recorded controller inside runCatching. A screen that already finished or was destroyed shouldn't throw, and it shouldn't stop the others from closing. I do this before backend.stop(). AppStartTest's layout loop then calls build and drops its own teardown and its Robolectric import. It gets the activity back directly, so started.get() becomes started.

For silent failures, the @Before installs a default uncaught-exception handler that keeps the first throwable. The @After restores the handler to null and throws that throwable last, after the dialog cleanup, so the test fails without leaving state behind. A regression test can start the app, let a request resolve after teardown, and check that the next test isn't affected. It can also check that a background throw fails the current test.